There is no test that a player who logs in with Facebook is offered the option to share their avatar on Facebook after building it. I want that covered so the share prompt in the avatar builder cannot quietly break for Facebook players.

The avatar tests start from a menu and walk through the builder, but I have no way to reach the menu as a Facebook player. I need a starting helper that sets a game sub-id whose build offers both email and Facebook accounts, and marks the application active while logging in. It then waits until the given login button is shown, clicks it and advances to the next screen. I give AppHost a helper like that and clear appActive afterwards so other tests are not affected. The share view probably depends on the stories the game posts to Facebook, and those arrive asynchronously, so after login the test polls until CommonApplication.facebookPostedStories is set. The poll is bounded at 50 rounds.

A stray dialog could hide the builder, so the test checks that AppHost.dialog() is null before it opens the builder. It then goes to the build-your-avatar button and proceeds. The test must pin down that shareOnFBlv is actually shown, not just that it exists.